The test suite carries tests that cost a full setup each but add little: one only exists to start the main activity again under a Japanese locale. I want leaner tests that keep the important guarantee, that a Japanese device puts the game into sell mode, without paying for a separate test.

Right now `japaneseLocaleSellsAndTellsTheGame` is its own test. It uses a `@Config(qualifiers = "ja")` annotation, starts `MainActivity`, checks `DataManager.getInstance().isSellMode()`, and then calls `GetLocaleLanguage()` to assert that the "AndroidGetLocaleLanguage" message carries "ja". The test just before it already starts the activity and walks the back-key path. I want to drop the separate test and its annotation. Instead, at the end of that earlier test, I switch qualifiers with `RuntimeEnvironment.setQualifiers("ja")` and call `start()` a second time. Only the sell-mode assertion stays. The locale-message check goes with the test, and the `Config` import is then unused.

The risk is shared state. `DataManager` is a singleton, so the sell-mode assertion only means something if the second start sets it from the new `ja` configuration and it is not left over from the first start. That is worth confirming. The qualifier change must also take effect before the new activity is built, which is why it comes right before `start()`. I also need to check whether any other test covers the locale-language message, or decide to accept losing that check.